Replace the bare numeric window flags in the loading dialog with the named window flag constants. Today the values 2, 8 and 262144 are used raw, with comments explaining what each one means. This is hard to read, and the comments can drift away from the values. The same cleanup is being applied to other magic numbers across the project.

Today, when toastData.dimBehind is set, ThingLoadingDialog ORs the value 2 into the window attributes, sets dimAmount to 0.3F, and then calls window.setFlags(8, 262144). Otherwise it calls setFlags(8, 8). Comments explain what each number means. The literals are FLAG_DIM_BEHIND, FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH, so I swap in the WindowManager.LayoutParams constants and drop the parts of the comments that only decode the numbers. I keep the comment about focus behaviour, because it explains the odd mask argument.

This must not change behaviour. In the dim branch the value is NOT_FOCUSABLE and the mask is WATCH_OUTSIDE_TOUCH. NOT_FOCUSABLE is outside that mask, so it is probably never set and the dialog takes focus, as the comment says. I keep that argument order exactly and do not "fix" it. The same kind of substitution goes into the other files that use FLAG_FULLSCREEN and ValueAnimator.INFINITE. Any file that lacks the WindowManager import needs it added. A test should check the resulting window flags in both branches.